When the server returns error code MC01 (mandatory upgrade), the tombstone screen looks up any fragment tagged "alert" and casts it to the upgrade dialog. If some other dialog holds that tag, the cast throws and the app crashes instead of showing the upgrade prompt. The prompt should appear anyway.

Right now, on an MC01 error, the code calls getFragmentManager().findFragmentByTag("alert") and casts the result straight to RequiredUpgradeDialogFragment. A null result is fine, because the later null check creates a fresh dialog through RequiredUpgradeDialogFragment.newInstance. The comment is honest that the cast only holds if whatever sits under "alert" is an upgrade dialog. "alert" is a generic tag, though, and other dialogs in the app probably use it too. If one of them is showing when the MC01 response arrives, the cast throws ClassCastException.

I'll store the lookup result in a plain variable and reuse it only if it passes an instanceof check against RequiredUpgradeDialogFragment. Anything else becomes null, so the existing creation path runs unchanged. I'd rather not give the upgrade dialog its own tag, because any reuse that depends on "alert" would need checking first. A test should put a different fragment under "alert", trigger MC01, and expect no crash and a new upgrade dialog.